The ambient sound system's tuning numbers are scattered as bare literals across the sound manager and the ambient event history. These include the start-up grace period, the roll interval, cooldowns, chance weights, the watcher scan radius, volume and pitch jitter, placement distances and history sizes. Some values, such as the watcher radius and the initial cooldown, are repeated in several places and have to be kept in sync by hand. I want all of these gathered in one clearly named place so the pacing can be read and tuned without hunting through logic. In-game behaviour must stay exactly as it is.

Today AmbientSoundManager hard-codes every pacing value inline. The global cooldown starts at 800 and resetState sets it back to 800 separately. World factors refresh every 12 ticks. A cue is considered only when RNG.nextInt(80) hits zero. After a cue plays, the cooldown becomes 1800 plus a random amount under 1800 plus 600. Watchers are scanned within 48 blocks, and that 48 appears four times: as the starting best distance, the box inflation, the comparison and the divisor for watcherProximity. computeChance returns zero in daytime when fear is below 55, then adds 0.08 at night, fear/100 times 0.16, proximity times 0.12, and 0.04 indoors. Beyond that, cues are blocked for 6000 ticks after they last played, volume jitters from 0.42 with range 0.22, and pitch jitters from 0.92 with range 0.14. The edge bias is 0.62, the distance is 9 plus up to 15, and only three recent cue ids are kept. AmbientEventHistory has its own literals: 12 entries, a 350-tick post-scare window used for both jumpscare and blink, and a 0.2 scale while scares are recent.

The need is maintainability rather than a bug. Anyone tuning how often ambience fires has to find these numbers across two classes. Duplicated values like the 48 radius or the 800 grace period can drift apart if someone edits one copy and misses another.

I'll introduce a single settings holder in the ambient package with named static final constants and reference it from both classes. I considered making the values runtime-configurable through a config file. That would add loading, validation and sync concerns, and nothing here asks for tuning without a rebuild. Plain compile-time constants keep behaviour identical and stay trivially inlinable. A config layer can sit on top later if wanted.

Several translations need care. The distance is currently written as 9 + random × 15. I'd rather name the endpoints, so it becomes MIN_DISTANCE + random × (MAX_DISTANCE − MIN_DISTANCE), and MAX_DISTANCE must be 24 to preserve the range. The post-cue cooldown stays as three terms: a minimum, a variable range passed to nextInt, and a trailing silence. The variable range has to stay a positive int for nextInt, and so does the roll interval. The watcher radius should be numeric so that best / radius remains a floating-point division. One constant now drives all four of its uses, which removes the sync risk. The initial field value and resetState share INITIAL_GRACE_TICKS, and the post-scare window uses one constant for both event types.

Some literals I'm not moving in this pass. The 1200-tick recent-scare check in chanceMultiplier stays literal, as do the watcher-preferred distance floor (14 plus proximity times 6) and the side-angle offsets in pickCuePosition. They could follow later, but folding them in isn't required to keep behaviour unchanged. AmbientSoundManager needs the new import. AmbientEventHistory already lives in the ambient package, so it probably needs none. Other callers of these literals, if any exist, still need a look.

A test should pin down that behaviour is unchanged. It should assert each constant equals its previous literal: 800, 12, 80, 1800/1800/600, 48, 55, 0.08/0.16/0.12/0.04, 6000, 0.42/0.22, 0.92/0.14, 0.62, 9 and 24, 3, 12, 350 and 0.2. Beyond that, computeChance should return the same value for a few fixed inputs, including the daytime zero case at fear just under the threshold. With a seeded RNG, the sampled cue distance should stay within [9, 24).